Script runs start from a canvas state whose fields no longer match the reworked state type. Each run should begin from well-defined defaults: full opacity, a font size clamped to a sane range, a shadow blur of 1, a fresh empty shadow and no pending points. Otherwise programs inherit undefined or stale drawing state.

Right now, when ScriptRunner prepares a run, it fills canvasState with a backend, a new command list, the unsung colour, alpha 1, textSize clamped to between 1 and 512, strokeWidth 1, a new PathState and an empty savedStates list. It then seeds matrixStack with one identity matrix. The state type is being reshaped, probably elsewhere, to hold opacity, fontSize, shadowBlur, a shadow object and a pendingPoints list instead. So this initialisation has to set the new fields.

I keep the same values: opacity 1, the same 1 to 512 clamp on fontSize, 1 for shadowBlur, a new EffectShadow, a fresh list for pending points. Backend, commands, colour and the identity matrix seeding stay as they are. I won't keep the old names as aliases, because two names for one value would drift apart. Any other code that still reads alpha, textSize, strokeWidth, path or savedStates on this state needs checking. A test should check the defaults after setup: opacity 1, fontSize clamped at both ends, shadow present and fresh, pendingPoints empty, and one identity matrix on the stack.